The goods-detail screen still builds against an old single-parameter base activity, a fragment factory with a numbered name (newInstance14), and a showContent that takes a plain Object. It should compile against the two-parameter base activity (view and presenter types) and the unnumbered newInstance factory, and receive a GiftPkgDetailsModel in showContent. The other detail and list screens are being brought in line with these APIs too.

Right now EStoreSelGoodsDetailActivity extends BaseTopActivity with only the presenter type. Its showContent(boolean, Object) casts the argument to GiftPkgDetailsModel before calling bindDetails. The standards dialog opens through EStoreSelectStandardsFragment.newInstance14. The base activity now seems to take the view type as well, and the contract's View probably declares showContent with the concrete model type. So I give the class BaseTopActivity<EStoreGoodsDetailContract.View, EStoreGoodsDetailContract.Presenter> and change the showContent parameter to GiftPkgDetailsModel. The numbered factory name looks unclear, so I call newInstance, matching how the sibling screens call their fragments. I still need to check that the contract and the fragment really expose these signatures.

I keep the existing cast in showContent. It is now redundant but harmless, and removing it is cleanup that can wait. Behaviour does not change: setTvPrice still runs before the dialog opens and still indexes getSpecList() by getStandardsPosition(), so an out-of-range position would still throw. A compile of the module is the main check. After that, a quick test that showContent with a model renders the details, and that the standards dialog opens showing the selected spec's price.